The Mi order controller hardcodes the Xiaomi shortkey create and lookup endpoints. Make both URLs configurable per environment, in line with the other payment integrations, so they can be changed or pointed at a test host without touching code.

Right now MiOrderController builds its shortkey requests from two string fields, createShortKeyUrl and shortKeyUrl. Each is initialised to a fixed Xiaomi address with template placeholders such as {orderInfo}, {isRenew}, {isLogin} and {shortKey}. The Lenovo and Huawei controllers are being moved to property-backed URLs in the same effort, so Mi should follow the same pattern rather than stay the odd one out. The simplest option is to put @Value on the existing fields, pointing at pay.mi.shortkey.create.url and pay.mi.shortkey.url. The call sites then need no change.

I'm keeping the literal initialisers for now, but Spring injection replaces them after construction. They are not a fallback. If either property is missing, the context probably fails to start, because the placeholders have no default. So the property files for every environment need both keys. The configured values must also keep the same placeholder names, or the template expansion will break. A test should check that the injected values come from configuration and that a request still expands the placeholders into the expected URL.